Several activities in the downloader screens still carry placeholder parameter names like `i`, `str`, `c`, `fls` and `l`. This affects the delete flow (onDelete, deleteImage, deleteVideo and the MediaStore id lookups), the native ad loader, and an adapter constructor. Anyone reading or changing these methods has to trace call sites to learn that a `String str` is a file path or an ad unit id, and that `int i` is a list position. The parameters should get descriptive names, and behaviour must stay exactly as it is today.

In this activity, onDelete receives an `int i` and stores it in selectedPosition. The confirmation result arrives later in a launcher callback, which removes that index. The method then checks whether the file's path contains ".mp4" and routes to deleteVideo or deleteImage. The code mixes the two names: the check reads `videoFiles.get(this.selectedPosition)`, but the calls read `videoFiles.get(i)`. Both refer to the same value, so nothing breaks. A reader still has to confirm that they match. Renaming `i` to `position` makes the meaning clear without changing which expression is used where.

The string parameters are the bigger problem. loadNativeAd takes `String str`, and the only use passes it to AdLoader.Builder, so the value is an ad unit id. deleteImage, deleteVideo, findImageMediaId and findVideoMediaId each take `String str`, which is always a file path. That path is wrapped in `new File(...)` or placed directly into the selection args for the `_data=?` query. I'll rename these to `adUnitId` and `path`. The local `strArr` stays as it is. The query comments are already accurate and don't depend on the parameter names, so they stay too.

I'm choosing a pure rename over anything broader, even though the code suggests some cleanup. The media-id lookups are near-duplicates of each other and of lookups in other activities, and `Collections.addAll(arrayList, new Uri[0])` is a no-op. Merging helpers or tidying those calls would make this a behavioural change touching the delete flow. This change should stay mechanically verifiable. Whatever the current behaviour is, including the `.mp4` substring test and the id fallback of 0 when nothing matches, stays exactly the same.

The same pattern exists elsewhere, so I'll apply the same convention there for consistency. In the wallpaper activity I'll rename loadNativeAd's parameter and the deleteVideo and findMediaId parameters. In the search-download activity I'll rename requestDelete and getMediaStoreId, and its `str2` becomes `selection`. In the view activity I'll rename getImageMediaId and getVideoMediaId. FacebookVideoAdapter's constructor currently takes `c`, `fls` and `l`. Its parameters will now shadow the fields, so the assignment to the listener needs an explicit `this.listener`. Otherwise it would assign the parameter to itself and leave the field null. I need to write that assignment carefully.

Renaming Java parameters doesn't affect callers, because Java passes arguments by position. onDelete overrides an interface method, and parameter names aren't part of an override's signature. Any call site will probably compile unchanged. I still need to check each renamed method body for a leftover reference to the old name. Such a reference would fail to compile, or worse, silently bind to a field with the same name. The shadowing in the adapter is the one place where that risk is real.

No new logic needs testing. The meaningful checks are that the project builds and that the delete flow still behaves the same. Deleting an .mp4 should go through the video collection, and other files through the image collection. Confirming the dialog should remove the item at the stored position. For the adapter, a test should confirm that clicks still reach the listener, which proves the field was actually assigned.